In the search window, typing an invalid regular expression and running a search throws an uncaught exception, and the user gets no explanation. Instead, an invalid pattern should clear the results table and show an error message describing what is wrong with the expression, so the user can fix it and try again.

Right now the search method compiles the user's pattern with Pattern.compile, using CASE_INSENSITIVE unless caseSensitiveCB is checked. The existing comment already says an invalid regex throws PatternSyntaxException at that point, before any query runs. Nothing catches it, so it probably escapes into the Swing event handling. The table keeps whatever it showed from the previous search, which suggests those old results belong to the bad pattern.

I'll wrap only the compile call in a try/catch for PatternSyntaxException. Then the later query-building and table-filling code cannot be mistaken for the source of the error. In the catch I empty the table with tableModel.init(new ArrayList<>(), new ArrayList<>()). Then I show JOptionPane.showMessageDialog with the exception's message as an error, titled Labels.SEARCH and owned by window. After that I return early. The exception message already includes the description and a marker at the error position, so I don't need to build my own text. An empty pattern still compiles and matches every non-null text, so its behavior stays as it is. A test should feed a pattern like an unclosed bracket and check that no exception propagates and that the table ends up empty.